The notification-clearing source, like the other observable sources in the app, is written against unreadable single-letter RxJava types (f.d_2, f.k, subscriber.a()). We want it expressed with the real RxJava API so readers can tell what it does and it builds against the library directly.

Right now ClearNotificationsOnSubscribe implements f.d_2 and, in emit, takes an f.k. It calls api.clearNotifications(), nulls presenter.cachedNotifications, then calls subscriber.a(). Across these sources, a(value) is plainly onNext and the no-argument a() is onCompleted. So this source emits no value and just completes. The raw call(Object) bridge casts to f.k and forwards to emit.

I'll switch to rx.Observable.OnSubscribe and rx.Subscriber and rename a() to onCompleted(). The class stays raw, with the call(Object) bridge, and the behaviour stays identical. I won't move to the generic, typed form that FetchRoomOnSubscribe uses, so this step stays a pure rename. The sibling sources (cached notifications, page append, friend lists, profile load, thread delete) need the same renames, including android.support.v4.h.n becoming Pair. Any other f.* users probably still need a look. A test should check that subscribing calls clearNotifications, clears the cache, and completes with no onNext.